The client detail screen has verbose, noisy code that makes it harder to read and maintain. The count field converts typed text to a number through a needless boxing round trip, and the validity date picker is written out with its full package name at every use. The code should be tidied with no change in what users see or how the screen behaves.

When the count field changes and holds text, the words label is filled by passing the typed string through Integer.valueOf and then intValue before handing it to NumberToWord.convertNumberToWords. That builds an Integer only to unbox it at once. Integer.parseInt gives the same int straight away, and on bad input it throws NumberFormatException just as valueOf does. So a count too large for an int behaves the same after the edit as before, and so does any non-digit text the field might allow. The s.length()>0 guard and the empty-field branch that clears the label stay as they are.

In the validity section, com.fourmob.datetimepicker.date.DatePickerDialog is spelled out in full for the variable type, for the newInstance call, for OnDateSetListener and in the onDateSet signature. I want all four to use the short name DatePickerDialog. That only compiles to the same thing if the file imports the fourmob class. If it imports android.app.DatePickerDialog instead, or nothing, the short name would break the build or bind to the wrong class, so I still need to check the imports and add or fix one. The listener body that builds the midnight Calendar stays the same. A quick check should confirm that typing a count still updates the words label, and that the picker still opens and sets the new validity date.